The view model's cached-token field, used to detect whether the logged-in user has switched, carries a stray "2" suffix. This reads as if a second, parallel token existed. It should have a plain descriptive name so readers don't hunt for a sibling field or misread its purpose.

Right now ListenFreeVM keeps a public field cacheUserToken2. fetchAudioList sets it from ServiceHelper.getUserToken2() before deciding whether to use the existing play list. The comparison method returns true when nothing is cached yet or when the cached value equals the current token, and false only when a cached token differs. The "2" on the field name probably just echoes the getter's name. It adds no meaning, and no other cached token exists in this class. The same kind of cleanup is happening elsewhere, for example play2 becoming playUri and showToast2 becoming showToast. So I'm renaming the field to cacheUserToken and leaving the getter's name and the logic as they are.

Because the field is public, any outside reader or writer of cacheUserToken2 would break. I still need to search the project for such uses and update them. The behaviour stays identical. A test should pin down three cases of the comparison: true when no token is cached, true when the tokens match, and false when they differ.